In the casual "more games" list, recycled rows sometimes show another game's download progress. Scrolling can leave a holder's loading and image views registered under an old gameId as well as its new one, so updates for the old game land on a row that now shows a different game. Tapping a game and then scrolling before the install check returns can also make a loading overlay appear on the wrong row. Each row should show progress only for the game it currently displays.

The adapter tracks which views to update in two maps, loadingViews and imageViews, keyed by gameId. On bind it assigns this holder's gameLoadingView and gameImageView to the new bean.gameId but never clears the entry where the same views sit under the previous gameId. After recycling, one view object can therefore be the value for two game ids, and progress for the old game keeps drawing onto the row that now shows the new one. The click handlers add a second way to fail. They run asynchronous checks (the isGameInstalled path and the isDownloading path) and then unconditionally reset the captured binding's loading view to 0 and make both views visible. If the holder was rebound to another game in the meantime, that reset hits the wrong row.

On bind, before I register the views under the new id, I remove them from both maps by value with values.remove. That keeps each view object mapped to at most one gameId. In both click branches I only touch the views when loadingViews[dataBean.gameId] is still, by reference (===), this binding's gameLoadingView. If it is not, the holder now belongs to another game. The download is still marked and started in that case, and progress simply goes to whichever holder is bound to that gameId later. I keep the ownership check on the map instead of comparing against the holder's current bean, because the map is already what decides where progress goes.

values.remove removes only the first matching entry, but after this change there is at most one, so that is enough. A test should bind a holder to game A, rebind it to game B, push progress for A and assert the holder is unchanged. It should also rebind the holder before a click's async callback fires and assert the overlay does not appear.